The screen launcher can run steps like clicking a view by id, typing into a field, going back, waiting and taking shots. It cannot touch a view at a given point. That leaves custom-drawn views, such as a map where what is hit depends on the position, out of reach of a scripted run. I want a step that touches a named view at given coordinates with a full press and release. The text dump should also stop breaking on text views that have no id.

The launcher reads the -Dsteps string and dispatches each step on its keyword. Today "click" goes through tap(arg), which acts on the view as a whole, with an optional text match. Nothing sends a touch at a position inside a view. A map surface decides what was hit from the event coordinates, so a plain click tells it nothing useful. I'll add a "tap:ID_NAME=X,Y" step. It splits the argument on the first "=", splits the coordinates on ",", and looks the view up with the existing view() helper. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, timed from SystemClock.uptimeMillis(), with the up 50 ms after the down so the pair reads as a tap, not a drag or long press. The coordinates are local to the view, since dispatchTouchEvent on the view takes them that way.

I could have made "click" take coordinates too. But "click:ID=TEXT" already uses the "=" suffix for text, so a separate keyword keeps the parsing unambiguous. The class comment listing the steps needs the new form added. Malformed input, meaning a missing "=" or a bad number, just throws. That is fine for a debugging tool.

In the text dump, the id label is built from (v.getId() & 0xff000000) != 0. View.NO_ID is -1, so all its bits are set and that mask is nonzero. getResourceEntryName(-1) then throws on any text view that has no id. I'll check for NO_ID before the mask so those views print with no label.

A test should pin down two things. Touching the map at a point selects what lies there. Dumping a screen with id-less TextViews still lists their text.